In the record-list RecyclerView, the eye (show/hide) toggle and the option animation can act on the wrong row. Once the list has scrolled so the first visible child is not row 0, or after rows are moved, tapping an eye icon can flip the visibility flag of a different record. The animation can also pair views with the wrong records or with the footer. Each row's eye toggle and animation should always affect the record that row actually shows, wherever the list is scrolled or reordered.

The eye click listener captures the `position` it received when the view was bound and uses it to read and flip bit 0 of `sortFlag` in `mHolders`. If rows are moved or the data shifts without a rebind, that captured index goes stale and the toggle edits a different holder. Meanwhile the icon change lands on the tapped view. `optionAnim` has a similar problem. It pairs child `i` of `mRcv` with `mHolders.get(i)`, and its own comment admits this only holds while the first attached child is position 0. Once the list is scrolled, every animated row reads another record's flags.

For the click, I'll read the live `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`, because a view mid-removal or pending layout has no valid position. I'd rather do that than rebind on every move: the view holder itself knows its current slot. In `optionAnim` I'll map each child through `mRcv.getChildAdapterPosition(child)` and skip the child when the result is negative or not below `mHolders.size()`. That covers the footer and detached or animating children. The comment there needs rewording to match. The rest of the loop body is untouched, so the existing `child != null` check stays, even though the position lookup now happens before it. The odd-flag decrement that clears bit 0 still works with the new index.

Tests should scroll the list so row 0 is off screen, tap an eye, and confirm only the tapped record's bit 0 toggles. Another test should move a row and tap again. A third should run `optionAnim` while scrolled and check each view's icons match its own record, with the footer left alone.